The /uploadImage endpoint always replies {"success":true}, even when the multipart body does not arrive whole, for example when the closing boundary is malformed. A phone client cannot tell a failed upload from a good one. The reply should report failure when the body is incomplete and keep reporting success for a well-formed upload. A test should cover both cases.

Right now UploadImageCompletedCallback.onCompleted builds its JSON reply with success set to true no matter what, and its comment says outright that ex does not change the reply. The completion callback already gets an Exception when the body did not come in whole, so the fix is small. I set success to ex == null in the callback and update its comment. I keep the JSON shape the same, so clients that parse the success field keep working. I don't switch to an error status code, because the test, and probably existing clients, expect a 200 with a JSON body.

In MainActivityTest, the upload helper always writes the proper closing boundary. I give it a parameter for the text that follows the last "\r\n--" plus the boundary. The existing loop passes "--\r\n" and still expects success, and the /phoneAvatar round trip is checked as before. Then I add one case with a two-byte image and a malformed ending, "-x\r\n". This pins down that the multipart parser hands an exception to the callback and the reply becomes {"success":false} while the status stays 200. I still need to confirm that the parser really reports an error for that ending instead of waiting or ignoring it.